The alarm scheduling in setAlarm passes a bare 0 as the alarm type and a hand-computed 24 × 60 × 60 × 1000 as the repeat interval, and its doc comment spells out those magic values. Readers have to know that 0 means a wall-clock wakeup. The call should express its intent with the platform's named values without changing behaviour.

Right now setAlarm moves calSet to Thursday 23:50:00 of the current week, builds a PendingIntent for AlarmReceiver with request code 0, and calls alarmManager.setRepeating with type 0 and an interval of 24 * 60 * 60 * 1000. The doc comment explains that 0 is AlarmManager.RTC_WAKEUP and that the product works out to 86,400,000 ms. That is correct, but it is fragile documentation for what is really just naming. AlarmManager.RTC_WAKEUP has the value 0 and AlarmManager.INTERVAL_DAY is one day in milliseconds, so using those constants gives the same value for both arguments. Nothing the call does at runtime changes.

I'm using the framework constants rather than a local named constant because they are the canonical names and readers will recognise them. With the names in the call, the comment no longer needs to translate the numbers. I'll reduce it to "repeats every day" and keep the notes about an already-past time firing at once and about the alarm being replaced rather than added. A check only needs to confirm that the same type and interval still reach setRepeating.